In Activity_2's ad setup, the anonymous ad listener is held in a local variable named only `a`. This tells a reader nothing when scanning the setup code. Give it a name that states its purpose, with no change to how ads load or behave.

In onCreate, Activity_2 builds a com.google.ads.AdView, creates an anonymous com.google.ads.AdListener with empty callbacks such as onDismissScreen, onFailedToReceiveAd and onReceiveAd, and stores it in a local called `a`. It then passes that to adView.setAdListener. The one-letter name is the whole problem. The code runs correctly, but anyone reading the ad block has to look back to learn what `a` holds.

I'll rename the local to adListener at its declaration and at the setAdListener call, and leave the listener body alone. I could inline the anonymous class into setAdListener and drop the variable. A named local keeps the setup easy to read and gives a spot to fill in the callbacks later. The variable is local to onCreate, so nothing outside the method can refer to it. A build is enough to confirm that both uses were updated. No behavioural test is needed because ad loading stays the same.